The network-status popup in MonitorNET sets its background with the raw hex literal 0x000000000. It has one digit too many for an ARGB value, so readers cannot tell whether it was meant to be black or transparent. The background should stay fully transparent, and the code should say so plainly.

The code builds a ColorDrawable for the PopupWindow from 0x000000000. That literal has nine hex digits, while an ARGB int has eight. It still evaluates to zero, so the alpha is zero and the background is fully transparent. The problem is readability. Someone reading it could take the extra zero for a typo or think the intent was opaque black, and "fix" it into 0xFF000000. The drawable still matters because setBackgroundDrawable is what lets setOutsideTouchable dismiss the popup, probably on older platform versions at least. So the drawable stays, and only its colour value gets clearer.

I'll use Color.TRANSPARENT, which is defined as 0, so the behaviour is the same. It states the intent better than a corrected eight-digit literal and needs no colour resource. This is the same kind of cleanup as replacing bare index numbers with named constants elsewhere. The file needs an import of android.graphics.Color. Any check should confirm the popup background colour is still 0 and that tapping outside still dismisses it.